In the music room detail screen, deleting comments can leave the list in a bad state. The empty-comment placeholder is removed even when it should stay. If the delete request fails, the placeholder is not restored. The comment list should look right whether the request succeeds or fails.

Right now the code removes the empty placeholder at its recorded commentPosition whenever that value isn't 0. It does this before the delete request to Urls.API_MUSIC_ROOM_WISH returns. That runs even when deletePositions holds entries, so the item at commentPosition may not be the placeholder at that point. The onError callback only logs the errorMessage, so a failed request leaves the list without its placeholder and with nothing shown in its place.

I'll guard the removal so it happens only when deletePositions is empty and commentPosition is non-zero. In onError I'll call addEmptyComment to put a placeholder back. It goes at the first entry of deletePositions if there is one, otherwise at commentPosition. I'm reusing the existing helper rather than writing new insertion logic. A test should cover two cases: an error with pending delete positions, and an error without them. It should check that the placeholder lands at the expected index, and that a non-zero commentPosition with pending deletes removes nothing.